The flow's app menu, opened from the bar's menu button, has a second entry labelled as the home screen. Selecting it takes users to the home screen, not to sign-in. That entry should be a sign-in entry with the sign-in label, so users can reach sign-in straight from the flow's menu.

Right now FlowMenu builds a SmartFlowMenu with three MenuItem2 entries that share one ActionListener. Item 0 uses catalog_title, item 1 uses navigation_home and item 2 uses my_publications. The class comment calls them the catalog, the home screen and the account's publications, which are ArticleMenuTask's actions 0, 1 and 2. What the menu offers at position 1 is set by that label and by whatever ArticleMenuTask's action 1 does. So I am changing the label of item 1 to the sign_in string and updating the comment to match. Ids 0 and 2 and the listener stay as they are, so the catalog and publications entries behave the same.

Action 1 itself, in ArticleMenuTask or whatever handles the listener, also has to change so that it leads to a sign-in screen. That code needs a look. The bridge test should find the view by the sign_in text and tap its parent. It should then check that exactly one screen is pushed, that the pushed screen is a DialogHostController, and that the popup is cleared.